On the main weather screen's header, binding the tips view again adds another refresh observer each time. One refresh then triggers several duplicate tips updates, and some of them may use stale weather data from earlier binds. Each refresh should update the tips exactly once, using the city's current weather.

Right now every bind of MainHeaderHolder calls TipsEvents.refresh.observe(owner) with a lambda that captures the weatherData passed to that particular bind. The owner comes from tipsView.findLifecycleOwner(). Since the holder gets rebound while the owner stays alive, the observers pile up. Each refresh then runs updateTips several times, and the older lambdas hand in weatherData objects from earlier binds, so the tips can end up showing stale data depending on which observer runs last.

I'll store the owner the observer was registered with in a field on the holder. I only register again when findLifecycleOwner returns a different owner. The lambda stops capturing the bind argument and instead reads cityData.weatherData when it runs, skipping the update if that is null. I prefer this over removing and re-adding observers because I have no handle to the earlier observer to remove it.

There is one edge case. If the owner changes, the observer on the old owner stays attached until that owner's lifecycle ends. A test should call bind twice with the same owner, fire a refresh, and check that updateTips runs once with the latest cityData.